Renaming a brand grid type fails. When an existing type is updated with a name that no other type has, update returns false and nothing is saved. Renaming a type to a fresh, unused name should succeed. A name already held by a different type should still be refused.

Right now update looks the record up by the submitted name through brandgridGridtypeDao.find_name. It proceeds only if a record is found and that record's id matches the id being updated. A rename to an unused name finds nothing, so bggtype01 is null and the method falls through to failure. The only updates that work keep the same name. The Chinese comment on the check says the record with that name must be this very id, so the uniqueness rule is intended. The unused-name case was just never handled.

I plan to keep the name lookup. When it returns null, I look the record up by id with find_id instead. The id comparison then passes, and the existing assignment of the new name and the save carry on unchanged. If the name belongs to another id, find_name returns that record and the id check still rejects the update. If the id does not exist, find_id probably returns null and the method fails as before. A test should pin down four cases: rename to a fresh name succeeds, same-name update succeeds, a name taken by another id fails, and an unknown id fails.